The store list query's model classes have been renamed, so the order-type header, its adapter, the menu view interface and related mappers no longer build. They should compile against the current query models and behave as before: the order-type list still shows, resets to delivery on hide, and maps table lists correctly.

Today the presenter keeps a single mutable list of StoreListQuery.StoreOrderType. The adapter shares that same list, so the presenter only ever clears and refills it. In onHide it builds a copy of each entry with isSelected true only for the delivery type, and showItems accepts the same type. That type no longer exists in the query model. The order-type entry is now OrderType1, and the nearby types have moved too: Store2 is now Store and RecentOrderType is now OrderType. So the list field, the copy in onHide and the showItems signature all have to move to OrderType1. MenuCustomisationView.showItems and OrderTypeAdapter have to match, or the override breaks. I'm renaming rather than adding a mapping layer because the fields the presenter reads (type, isEnabled, isSelected) appear to carry over.

I still need to check that the OrderType1 constructor takes the same named arguments the onHide copy passes, since a missing or renamed field would fail there. Elsewhere, tableList apparently no longer holds Strings, so OrderTypeItem maps each element with toString. A test should pin down that onHide selects only delivery, keeps each entry's enabled state, and leaves the shared adapter list intact.